The view-binding classes call helpers through unclear names like `pf.b`, `pe` and `ViewBinder`, which makes them hard to read and maintain. They should use ButterKnife's standard internal helpers consistently across the project, so every binding reads the same way.

Right now the AlbumFragment_ViewBinding constructor binds `mRvAlbum` by calling `pf.b` with the source view, `R.id.rv_album`, the field description and `RecyclerView.class`. From that argument shape and from how sibling bindings use the same helpers, `pf.b` looks like a required-view-as-type lookup. Sibling classes also use `pf.a` and `pf.c` and a `pe` click listener. Other bindings use a differently named `ViewBinder`/`ClickListener` pair for the same job. Two vocabularies for one job is confusing. I'm mapping everything onto butterknife.internal's `Utils` and `DebouncingOnClickListener`, since the classes already implement `butterknife.Unbinder`. I prefer that over keeping either ad-hoc name.

Here I only swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and class. The failure message on a missing view should stay identical. The same rewrite is needed in ArtistFragment, AddToPlaylistActivity, SearchActivity, ManagePlaylistActivity and probably other bindings. In AddToPlaylistActivity, anonymous listeners override `doClick` instead of `a`. Afterwards I should check that the `com.pf`/`com.pe` helpers have no remaining users. A test should inflate the fragment and assert `mRvAlbum` is bound, and that a missing id still throws with the field description.